The Bluetooth multiplayer manager no longer lines up with the rest of the game. It still reads its titles, prompts and command labels from the old text table, and it gates packet polling on a busy flag, while the other screens have moved to the current table and menu-screen state. The project therefore does not build, and the first-run check cannot run: pick a language, then see the main menu in it. The host/client screens should show the chosen language's text, and incoming score packets should be handled as before.

GameManager builds its host Form, client device List and "connecting" Form from GameResources.strings. It uses index 2 for the title, 71 and 79 for the body text, 49 for Back, 51 for Select, and 72 for the list title, which it trims. The other screens, such as HelpScreen and DeviceScreen, read the same indices from GameResources.lines, and that table is probably the one filled once the player picks a language. So I point every text lookup in GameManager at lines and keep the indices as they are. I don't add a separate compatibility alias, because that would leave two tables that could drift apart. Whether lines keeps the same layout at these indices still needs a check against the resource loader.

The polling loop only takes a StatBlock from the connection when several conditions hold. The connection must be ready, the display must be on the title screen, the game must have a pending redraw, and display.gameState.busy must be false. I replace the busy test with display.menuScreen.wasInterrupted, so packets are left queued while the menu screen has been interrupted. The other three conditions stay the same. I should confirm that menuScreen is the object the canvas really exposes, and that wasInterrupted is cleared when the screen resumes. Otherwise polling could stall for good after one interruption, and that is the edge case to watch.

The visible check is the first-run test. It starts the suite and expects the pause screen in state 3, the language menu. It presses DOWN then FIRE and waits for state 0. It then expects languageIndex 1, lines[1] to read "Neues Spiel", and firstIndex 1 because there is no saved round. That pins the shared text table end to end. A multiplayer-specific test would also be worth having: it should check that a queued STAT packet is not consumed while the menu is interrupted.